The thumbnail operation's signature has two boolean parameters, `hires` and `hiRes`, which differ only in letter case. Callers and readers easily mix them up when passing arguments or reading the body. Rename the first one so the two are clearly distinct, with no change in behaviour.

In `thumbnail`, the parameter list has `boolean hires` right after `transparent` and, a few places later, `boolean hiRes` after `pc`. Only `hires` feeds `renderer.setSubsamplingAllowed(!hires)`. At a glance the two names read as the same word, so it is hard to tell which flag controls subsampling. Someone editing the method could easily use the wrong one. I will rename the first to `resolutionHigh` and update its single use in the subsampling call. I am leaving `hiRes` alone, since whatever role it plays elsewhere in the method still needs a look before touching it.

This is a rename of a local parameter, so the position and type stay the same. Callers pass arguments by position, so they should need no edits, but a quick compile of the callers confirms it. The same cleanup pass gives clearer names to a few variables in the tag classes. A test only needs to pin down that turning the first flag on still turns off subsampling.